Firmware upload to the BLE device has several reliability problems. The last chunk of an image is usually shorter than 90 bytes, but its B0 data packet still claims a full 90-byte chunk, so the device gets a length field that does not match the packet. A second upload request starts a new job while one is still running. A failure while getting the device ready is logged and then ignored, so the caller carries on as though it worked. Streams used to read downloaded firmware are left open. Uploads should report real lengths, run only once at a time and surface failures.

The data packet builder writes B0, 00, then a fixed 0x5B, then 02 and the chunk. The buffer is sized from otaPayload.size + 4, but the length byte is not. The rule in the doc comment is that the third byte counts the bytes after it: the command byte plus the chunk. That means it should be otaPayload.size + 1. This still gives 0x5B for a full 90-byte chunk, and the correct smaller value for the short tail. The same hardcoded 0x5B exists in GenericAccess, so I fix it there too. I also update the doc comment so it stops implying 90 is fixed.

In uploadFirmware, every call replaces uploadJob with a fresh launch. The inner isUploading check returns early, but by then the stored job has already been swapped for the new, empty one. The running upload is no longer what clear cancels. I return before launching if uploadJob is initialized and still active, which keeps the reference pointing at the real work. In the device-ready path, the generic Exception branch only logs, so "Device Ready!" is reached even after a failure. I rethrow it. GenericAccess also swallows write exceptions, and that needs to stop so failures actually reach this code. Callers of these paths probably need a look to make sure they now handle the exception.

For the firmware file, the input stream is never closed and the FileInputStream passed to Util.toByteArray leaks. I close input in a finally block and wrap the read in use. Tests should cover these points. The length byte should be 0x5B for a 90-byte chunk and size + 1 for a shorter one. A second uploadFirmware call while one is active should keep the same job. A write failure should propagate out of the ready sequence.